In the sample-retention list, a sample that was retained after its report time should show its retention time in the warning colour so staff can spot late retention at a glance. Today the time always appears in black, so late samples look the same as punctual ones. Rows for a day with no retention entries can also keep showing stale entries from an earlier day.

In RetentionAdapter, each reserve entry inflates a retention_item_list row. The row then goes through the reserved branch, which hides or shows the time, notice, agreement, report and compliance rows. After that, tvTime gets its text and is coloured R.color.black. That black call comes after the branches, so it overrides any warning colour set earlier for a late sample. That is probably why late retention never shows as a warning. Deleting the black call outright would leave the default colour to the layout. I'd rather set black right after finding the row's views, before the branches, so black is the explicit baseline and the late-retention logic can override it afterwards. I still need to check that this logic really sets warn_ing somewhere between those two points. Separately, holder.llLunch.removeAllViews() only runs when getReserveList() is non-empty, so a recycled holder for an empty day keeps the previous rows. I'll move it above the check so it always runs.

The test should change sample SP1002 to reserved 1, with reserveHour 23 and reserveMinute 59, and a createTime at the start of today. Then it opens SampleRetentionActivity from the card and finds the "咖喱牛肉、西兰花" row. It asserts that tv_item_time's text colour equals warn_ing. That pins down both the ordering and the colour.